MapValueSet still extends the old BaseSet and holds its valueList as a BaseList. The other views in app.data2 and SingletonImmutableMap have moved to the dispatch handlers' collection hierarchy, so MapValueSet no longer fits alongside them. It should sit in that same hierarchy so that SingletonImmutableMap can keep returning it.

Right now MapValueSet extends BaseSet. Membership is a key lookup in map, and iteration follows valueList, which is typed BaseList. It overrides copyIntoArray by delegating to valueList.copyIntoArray. The sibling classes have already moved. ArrayBackedList now extends ImmutableList, and ImmutableEntrySet extends CacheKey and overrides copyInto. SingletonImmutableMap.i() now builds a MapValueSet over an ArrayBackedList and returns it. So MapValueSet has to extend CacheKey, and its copy method has to be the copyInto override that the base declares. Otherwise the @Override fails, and i() probably no longer matches the return type it overrides.

I retype valueList as ImmutableList rather than the concrete ArrayBackedList. That way the field names the abstraction the delegation depends on, and it matches how ImmutableEntrySet holds its cachedList. The constructor still takes an ArrayBackedList, and it is assignable to the field. The remaining methods, including the iterator and membership, still need a look so that any BaseList-only calls move to the new API. A test should check that i() copies values into an array at a given offset in valueList order, and that copyInto returns the same result as the underlying list's copyInto.